Callers of the registration payment response have to interpret the raw `status` code string themselves to know whether registration succeeded. They also get no readable description of the state. I want the response to say directly whether it succeeded and give the state's name. The payment response should work the same way.

`PltBizRegisterRsp` is a plain carrier. `status` is just a String with a getter and setter, and per the class comment nothing is validated. Every caller that wants to know the outcome has to know that success is "03" and compare against it. That spreads the code mapping around. `Type.BizState` already maps codes to named states, with 成功 for success. So I'll add `isOk()`, comparing `Type.BizState.value(status)` with `Type.BizState.成功`, and `msg()`, returning that state's `name()`. I'd rather reuse the enum than hard-code "03" in the response, and `PltBizPaymentRsp` gets the identical pair so both responses read alike.

The class doc warns that `status` starts as null and may be empty or unexpected. I still need to check what `BizState.value` returns for null or unknown codes. If it returns null, `isOk()` just gives false, but `msg()` would throw. Tests should pin "03" giving true, other known codes giving false with their enum names, and the null/unknown behaviour.